The image-picking helper no longer builds against the picture-selector library the project now uses, because that version lacks the calls it relies on. Picking one image, with or without crop arguments, and picking several up to a limit should still work through the same entry points, so that callers keep working. Cropping is no longer available and may be dropped quietly, but the docs should say so.

Right now chooseSinglePhotos builds the picker with PictureMimeType.ofImage(), selectionMode(PictureConfig.SINGLE), enableCrop, circleDimmedLayer and withAspectRatio. chooseMulitPhotos uses ofImage(), selectionMode(PictureConfig.MULTIPLE) and maxSelectNum. The picker library the project builds against is probably an older or different release. Its builder seems to take a PictureConfig type constant such as TYPE_IMAGE in openGallery and has none of the selection-mode or crop setters, so this file fails to compile.

I want to keep every public signature the same, including the two chooseSinglePhotos overloads and the crop parameters, so no caller has to change. Both methods will call one private helper that opens the gallery with PictureConfig.TYPE_IMAGE and sets maxSelectNum. Single selection becomes a limit of one instead of a selection mode. I could keep two separate builder chains, but they would be the same apart from the count. The crop arguments stay in the signatures and are ignored, and I'll say this in the class comment instead of removing them.

The main thing to watch is callers that pass enableCrop or circleCrop and expect a square or circular image. Those are probably avatar screens, and they now get the raw image, so they need a look. The result contract stays the same: request code PictureConfig.CHOOSE_REQUEST, read with obtainMultipleResult. A test should check that the single path allows exactly one image, that the multi path respects maxCount, and that results still come back under CHOOSE_REQUEST.